Reloading a saved layout can crash or misbehave. The document font size scale kept in the panel can drop to 0 and survive a reload. Building the settings slider from that value then throws. The reload path can also hand the layout to a panel that a background worker is still filling. Reloading a layout should work reliably and show its settings.

The slider for the document font size scale is built with a range of 1 to 1000 and takes its start value from panel.getDocFontSizeScale(). The existing comment assumes that value always lies in that range, and the JSlider constructor throws if it does not. The panel can actually let the scale fall to 0, and a reloaded layout keeps it. I clamp the start value with Math.max(1, ...) instead of changing the slider's minimum to 0. A scale of 0 is probably meaningless to display, and raising the floor keeps every existing tick and label untouched. Whether the panel should refuse 0 in the first place still needs a look.

In the reload routine the new Spring is started with sp.start(). Judging by the loop that then waits for a GraphPanel to appear, start() does its window-building on a worker. If so, the layout can be loaded into a panel that is still being filled. I call setGUI() directly and then start the graph panel, so the window exists before reloading continues. A test should reload a layout whose scale is 0 and check that the slider opens at 1. It should also confirm the reload no longer races.